In the number-ruler code of the `Publish` class, the local variable named `gap` does not hold a gap. It holds the 1-based position of the previous label, and label widths are measured from that position. The misleading name makes the right-alignment arithmetic hard to follow. Rename it so the name says what it holds, and leave the behaviour unchanged.

In the loop that lays out position numbers above the sequence, `gap` starts at `lineEndPos - 1`, which is `mCursor`. After each label is emitted it is set to `lineEndPos`. It is used once, in `len = lineEndPos - gap + spaceLength`, which gives the columns since the previous label including block separators. So it is a position, not a distance. The comment above it already says "Previous labelled position", and the name contradicts that.

I'm renaming it to `prevLabelPos` so the name matches the comment and the `len` expression reads as position minus position. The declaration, the `len` computation and the reset after each label all change together. Nothing else changes: the initial value, the `len >= numLen` check, and the padding through `F.f` stay as they are, so the output should be byte-for-byte identical. The variable is local, so no other code is affected. The first-page case in the comment, where "10" gets 11 leading spaces with blockSize 3, should come out unchanged.